The account tests check too little. The forgot-password test only confirms that the screen shows its outcome and that Back returns to log-in. It never checks that a new password is actually mailed and that it replaces the old one. The avatar check also only looks at the shape of the stored image, not its content. A broken reset flow or a wrong uploaded picture would pass unnoticed.

The forgot-password test registers max@example.com with password "pw", asks for a reset, and checks the toasts, including "No account for nobody@example.com". After Back it only asserts that a LoginActivity comes up, so nothing confirms the reset took effect. I want to keep that log-in activity and use the existing logIn helper on it twice. Logging in with the old "pw" should leave me on LoginActivity with a "Wrong password" toast. Then I pull the mail the test server holds for max@example.com, take the word after "Your new password is", and check that it logs in to MainActivity. A regex that spans the whole body with dotall mode is enough. If the phrase is missing, the replace returns the whole mail and the log-in fails, which is the right outcome. I'm renaming the test to match what it now proves.

For the avatar, the test only asserts that the image is square. I'll also sample the centre pixel and require it to be strongly red: red above 200, green and blue below 60. The hex value goes in the failure message so a mismatch is readable. This assumes the picture the test uploads is red in the middle, which I still need to confirm against the fixture it sends. Other tests are moving to unique accounts per run, so these fixed addresses may also need a look if state from earlier runs leaks between tests.